Two problems come from stored request settings. On devices whose default language is not English, the saved "expires" value never parses, so the expiry check quietly treats stale settings as still valid. Separately, any stored cookie that has no domain causes a crash as soon as code looks up or checks cookies by domain. Expiry should be read the same way on every device locale, and cookie lookups should skip cookies that have no domain instead of failing.

The expiry check builds a SimpleDateFormat from "EEE, dd-MMM-yyyy HH:mm:ss z" without naming a locale, so it picks up the device default. The day and month names in an expires string like that are English, so on a German or French device the parse fails. The comment says an unparseable value counts as not expired, which means the failure is invisible and the expiry never takes effect. I'll pass Locale.US to the formatter so the parse no longer depends on device settings. That matches how these strings are written, and it is simpler than trying several locales one after another.

The three cookie loops have a separate problem. One does a substring match with domain.contains(c.getDomain()), and the other two compare with getDomain().equals(domain). A cookie with no domain makes contains throw and makes the equals calls throw a NullPointerException. I'll add a null check on getDomain() in each loop so those cookies are simply skipped. A stored empty-string domain is a different case: contains still matches it against every domain, and that behaviour is unchanged. Tests should check three things. An English expires date in the past should report expired while the default locale is something like Locale.GERMANY. Each lookup should return its no-match result, "" for the substring lookup, when a null-domain cookie is in the list. A matching cookie that comes after a null-domain one should still be found.